The bottom-sheet activity that shows a title's subscriber perks no longer builds. Several shared helpers it relies on now have different shapes: the scheduled monetization config's sale status, the relative date formatter, and the two condition utilities for counting subscriber chapters and working out when a limited-time offer ends. The screen's call sites still use the old forms. Bring the screen in line with the helpers' current signatures so the app compiles again. The coin-savings subtitle, the promo condition and the "offer ends in" text should behave exactly as before.

Today the activity builds the perks rows from `titleScheduledMonetizationConfig`. For the "purchase all" row it sets `durationIsExists` only when a sale is on, the target config requires subscribers to buy all chapters, and the original config does not. For the subscriber-chapters row it checks whether a sale is on. If so, it reads the original no-ads, no-coin and mixed chapter counts and asks `ConditionUtils.calculateNValue` what the count would be without the sale. When that is below `numOfSubChapters`, it asks `ConditionUtils.getEndInTimeRelatedToLimitTimeOffer` for an end time and builds a `Date` from it only if the result is above zero. Each end date is then turned into text with `RelativeDateTimeFormatter.getFormattedDate` in `ELAPSED_SHORT` mode.

The build breaks because those APIs moved under the screen. `isSaleOn` is now a function, not a property. The formatter takes the date as `date`, not `timeMillisInPast`. `calculateNValue` now names its inputs `originalNoAdsChapter`, `originalNoCoinChapter`, `originalNoMixedChapter` and `numOfChapters`. The offer-end helper takes `time1` and `time2Config`. The other screens that read the same config (`CoinReduceDetailActivity`, `ViewIEPerks`) are moving to `isSaleOn()` at the same time, so this file has to follow.

I'll keep the fix to renaming at the call sites, with no new logic. I could switch to positional arguments, but that would hide a wrong mapping. Keeping named arguments makes it clear that `ads`, `coin` and `mixed` go into the matching "original" slots. `numOfChapters` passes straight through, `subscriberAccessEndedAt` goes into `time1` and the config into `time2Config`. I'm inferring that mapping from the names. It still needs a look at the helper bodies, to confirm that `time1` is the subscriber expiry and that the formatter treats `date` as the instant it used to get as `timeMillisInPast`. The calls with `offerEnd` and with the `it` lambda value both need the same rename.

On edge cases: the config is nullable, so the calls become `titleScheduledMonetizationConfig?.isSaleOn() == true`. A null config still counts as "no sale", because null is not equal to true. The `?: 0` fallbacks for missing original counts stay. So do the `endIn > 0` guard and the strict `<` comparison against `numOfSubChapters`. None of the conditions or thresholds should shift. Other callers of these helpers elsewhere in the project probably need the same renames. The compiler will point me to them, but I should grep for `timeMillisInPast` and the old `calculateNValue` argument names to be sure.

A test should pin down the three-part `durationIsExists` condition. It should be true only with the sale on, target requiring purchase-all and original not requiring it, and false when the config is null. It should also check that the offer-end text appears when the original N value is below the subscriber chapter count and the end time is positive. The text should be absent when the N value equals that count or the end time is not positive. Those cases would catch an argument wired into the wrong slot.